When the camera fails to open or has already been released, the telescope mode screen can still react to touch gestures and surface changes as if a camera were there, and that can crash it. Pinch-zoom and surface changes should quietly do nothing when no camera is available.

Right now the touch handler refreshes `cameraParameters` from `this.camera.getParameters()` only when a camera exists. With no camera it goes on reading the action and working out zoom changes against parameters that are stale or null, and probably calls into the camera afterwards. `surfaceChanged` skips its work only when the surface is null. When the surface exists but the camera never opened, it goes on to stop and restart a preview on a null camera. In both cases a missing camera probably ends in a null pointer crash.

The simplest fix is an early exit at each entry point. In the touch handler I add an else branch that returns true, so the gesture is still consumed but ignored instead of reaching other handlers. In `surfaceChanged` I extend the existing null-surface check to also cover `camera == null`. Other code that opens or releases the camera may need the same look. A test should open the activity with no camera and check that a two-finger move and a surface change both complete without throwing.